The scene manager still talks to the display device through a short, unclear static field and one-letter methods, while the rest of the core now reaches the device through `DeviceManager.deviceInstance` and descriptive methods. The scene manager should use that same device access so the code stays consistent and readable, and scene switching and repainting keep working as before.

Right now `install` hands the repainter to the application handler via `register`. Switching views calls `e.a.a(gd)` to put the new displayable on the device. `repaint` checks that the slot is the current view, that `e.a` is non-null and that no paint is in progress. It then calls `e.a.h().i()`, paints the slot into `e.a.h()`, clears the `painting` flag and finishes with `e.a.a()`. Reading those calls against their uses, `h()` is the graphics context, `i()` prepares it, the one-argument `a` sets the screen and the no-argument `a` pushes the frame. So I map them to `setScreen(gd)`, `getGraphics().flush()` and `update()` on `DeviceManager.deviceInstance`, and the handler's `register` becomes `setScreen(repainter)`. The other classes already use `deviceInstance`, so this is the accessor to standardize on, rather than keeping a private alias to the old field.

The control flow stays exactly as it is. The null check now tests `deviceInstance`. The reentrancy guard stays. Exceptions from `paint` are still caught and logged under "Repaint". `painting` is reset and `update()` still runs after a failed paint. A test should pin down these points:
- A repaint for a slot that is not current draws nothing.
- A repaint with no device instance draws nothing.
- A repaint of the current slot flushes the graphics before painting and calls `update` afterward, even when the paint throws.